The database-access code in TabDataManager casts the result of getWritableDatabase() and getReadableDatabase() to SQLiteDatabase every time it opens a database, although those calls already return that type. The casts add noise, hide the real types and trigger redundant-cast warnings. Please clean up these call sites so the code reads plainly, with no change in behaviour.

In the read, insert and update paths, TabDataManager gets a database handle from sQLiteOpenHelper and casts it to SQLiteDatabase each time. On a standard SQLiteOpenHelper, getWritableDatabase() and getReadableDatabase() already return SQLiteDatabase, so the casts are probably redundant. That still needs a check on the declared type of sQLiteOpenHelper, which likely lives in DataManager. If the field were typed as a wider type, dropping the cast would break the build. So I confirm that first. I take the cast out and do not change the field's type, because the aim is a small cleanup. The same file-wide change likely applies to other files that follow this pattern.

The read path has an oddity I leave alone: it opens a writable database, then at once reassigns db to a readable one. I keep the order of those calls as it is, since only the casts go away. The selection arguments, the null handling and the userid-scoped update stay as they are. Nothing here changes runtime behaviour, so there is nothing new to test. A clean compile, with the redundant-cast warnings gone, and the existing read, insert and update tests still passing are enough.